In the news type list, rows sometimes show the wrong look after scrolling. A type with no special background can keep the colored background of a "sysb:" row that used the same view earlier. A type with no icon can show another type's icon or none at all. Every row should look right for its own item, however the views get reused.

The NTCache holder binds a recycled row view. When the item matches the condition for colored rows, it sets a background color chosen by getCd(). For "sysb:tv" that is #a9a9a9, and the fallback is #58aabf. When the item doesn't match, nothing resets the background, so a reused view keeps whatever color it last had. The icon has the same gap. When getIcona() is non-null, the code starts a service with the icon and a width of 70 to load it, and presumably that sets the ImageView later. When it is null, the ImageView is left alone. It keeps the previous item's bitmap, and maybe a visibility state set somewhere else, which probably still needs a look.

I fix both by adding else branches. The background gets Color.TRANSPARENT. For the icon I capture the inflated drawable in the holder's constructor as defIcon, before any binding changes it, then restore it and make the view VISIBLE. That is better than hardcoding a resource ID, because it keeps whatever the layout declares. A test should bind a "sysb:" item and then a plain item with a null icon to one holder, and check that the background is transparent and the default icon is visible.